The password-rotation card shows a freshly generated password in a secret field, which the user cannot easily copy into the service being rotated. The password should be shown in a field the user can copy from. The three buttons (generate, confirm, discard) should use the shared dialog-action labels: generate password, "it worked" and "it didn't work". That way the card reads the same as the rest of the password dialogs. The "pendingSince" timestamp should be read as a string value, so the "generated" line shows the stored value correctly.

Right now the section renders in one of two ways, depending on whether a title exists. With no title it shows an explanation and a generate button. That button's content comes from `ComposableSingletons.generateButtonContent`. With a title it reads `pendingSince` through `credentials.getField` and shows the password with `ScreensKt.SecretField`. Below that is a row holding the confirm and discard buttons, whose content comes from `ComposableSingletons.confirmButtonContent` and `discardButtonContent`. Those singleton lambdas carry their own labels, so this card's wording is kept apart from the other password dialogs.

The user-facing problem is that a secret field hides the password, and the whole point of this card is that the user takes the new password elsewhere. I want to swap in `ScreensKt.CopyableField`. I will pass it the exact same arguments and flags: label "New password", `this.title`, `this.enabled`, `fieldAction`, `this.callback`, and the same 24966/160 masks. That way only the presentation changes, not the wiring. I still need to check that `CopyableField` takes the same parameter order and the same default mask layout. If it doesn't, the bitmasks would point at the wrong parameters.

For the button contents I'll wrap the shared `DialogActionContent` lambdas (`generatePasswordButton`, `itWorkedButton`, `itDidntWorkButton`) with `E0.h_2.b(key, lambda, composerX)`, each with its own fixed key. I prefer this to editing the singleton lambdas because it keeps one source of wording. The keys must be distinct and stable across recompositions, or the composable lambda state will get mixed up between the buttons. Making the lambda inline costs a remembered lookup on each recomposition. That is acceptable, since `b` should return the cached instance.

The `pendingSince` read moves from `getField` to `getString`. The existing comment says a missing value gives "Generated recently.", and a null return from `getString` must still reach that branch. I should check that `getString` returns null rather than an empty string when the key is absent. If it returns an empty string, the fallback text would never appear. The enabled flags (`z5`, `z6`, `z7`, all from `!toggleState`) and the balanced `p(true)`/`p(false)` group closings stay as they are, so the composer's group structure is unchanged.

A test should check three things. First, a generated password renders in a copyable field whose value equals the title. Second, each of the three buttons shows the expected shared label. Third, all three buttons turn disabled when `toggleState` is true. It should also cover `pendingSince` being absent against present, to confirm the fallback text and the formatted value. Finally, a recomposition with unchanged inputs should keep the same action instances.